Each outside-touch listener in PersonAuthEditDialog computes the top of the dialog layout and the touch Y coordinate, and then ignores both. It dismisses on any release. This dead work clutters the listeners and suggests a bounds check that does not exist. Clean it up without changing dismiss behaviour.

In three places the dialog installs an onTouch listener that looks up R.id.dialog_layout on mMenuView, reads its getTop() into a local named height, and casts event.getY() into y. Neither value is used afterward. The only logic is to call dismiss() when the action is MotionEvent.ACTION_UP. The comments beside two of the listeners already state the intended behaviour: any release that no child consumes dismisses the popup. So the locals are leftovers, probably from an earlier idea of dismissing only on touches above the layout.

I could make the code match the variable names by restoring a y < height comparison. That would change behaviour the comments explicitly describe, so I won't. I'll delete the three unused computations and leave the ACTION_UP check and dismiss() untouched. A lookup through findViewById has no side effects here, so removing it changes nothing observable. A test should confirm that a release outside the buttons still dismisses, and that button taps do not.